In AggregateSliceRewriter, the local variable that holds a column's descriptor is called orgTableRef, though it holds a ColumnDescriptor and not a table reference. This misleads readers. It should be renamed to match what it holds, with no change in behavior.

In the branch that marks a column reference as a virtual pseudo column, the code ensures colRef has a TableReference. It then reads the reference's ColumnDescriptor into a local named orgTableRef. If that descriptor is null, it builds one from colRef's qualifier and name. It wraps the descriptor with an "IsVirtualPseudoColumn" property through ColumnDescriptor.withProperties and sets the result back on tableRef. The name orgTableRef suggests a table reference and sits right next to the real tableRef, which invites confusion. Naming the variable descriptor states what it holds.

This is a pure rename inside one block, so the null fallback, the Hashtable property and the setDescriptor/setTableReference calls keep the same logic and order. The same cleanup touches naming in a few other classes, and none of them needs to change here. Existing tests of the rewriter should pass unchanged. Nothing new needs pinning down beyond checking that the pseudo-column property still ends up on the descriptor, both when one is present and when it is built as a fallback.